The layout view ids behind the emoji-collect screen, and several other layouts in the app, are generic names like rootLayout, imageView, textView, firstText and secondIcon. They say nothing about what each view does, so the code that uses them is hard to read and easy to wire wrong. The ids should describe each view's role and follow the usual prefix convention, with no change in behaviour.

In EmojiCollectActivity the right button toggles the bottom bar. It shows binding.rootLayout and turns to "取消", or it hides the bar, unchecks binding.imageView and turns back to "清空". binding.imageView is the select-all box, binding.textView deletes the selection, and the "updateCollect" event syncs the box with currentFragment?.isSelectAll(). The names are misleading. rootLayout is not the binding root but an inner bottom bar, which the binding's own comment has to point out. The new names are clBottom for the bar, ivSelect for the box and tvDelete for the delete action. This is a pure rename, so every branch stays as it is: the null fragment still unchecks the box, and setSingleClick still wraps the delete.

The renames come from the layout XML, so the generated ActivityEmojiCollectBinding fields and constructor change with it. The other layouts touched in the same pass get the same treatment: the AI chat items, the king-kong icon item, and the emoji detail and preview screens. Their adapters and binders need updating too. The EmojiTest references must follow: tvCollect, tvSave, clBottom, tvDelete, ivSelect, llCollect, llSave and tvSeeAll. The existing assertions on visibility, toast text, deletion and select-all should pass unchanged, which confirms that nothing but the names moved.